The bless message list is changed from the loader's background thread, outside the UI thread and without notifying the adapter. A refresh also empties the list before new data arrives. That can crash the list view or make it show stale or blank rows. The list should only change on the UI thread, and the adapter should be notified each time.

Right now BlessListLoader.run clears activity.items on the worker thread when refresh is set. That clearing is what drives the offset to 0. The loader then fetches with SmsApi.fetchMessages, saves to the local database, and calls addAll, still off the UI thread. The adapter backing the list is probably reading activity.items while this happens. Changing its data off the main thread without notifyDataSetChanged is the usual cause of "content of the adapter has changed" crashes. It also leaves the list empty for the whole network call.

I'll stop clearing up front and pass 0 as the offset directly when refresh is true. The clear, the addAll and adapter.notifyDataSetChanged then all go into one runOnUiThread block, so the list changes and its notice happen together. I'm not keeping the clear-then-count trick, because it forces the clear onto the worker thread. Since items is now passed into the Runnable, it must be final, and activity.adapter must be reachable from here; the activity side probably needs a look. The footer-status message that follows is posted separately, so its ordering relative to the UI update is worth checking.

A test should cover these cases: a refresh replaces the list and never leaves it empty midway, load-more appends without losing existing items, and an empty fetch on refresh clears the list.